Every Robolectric test class repeats the same setup and teardown: it builds the harness in a @Before method and closes it in an @After method, and the start class uses try/finally. This boilerplate is easy to forget. The backend stub and executor should start and stop for each test without each class wiring that up by hand.

Right now RechargeTest holds a plain Harness field. It creates the harness in its @Before, together with launching a registered activity and opening menu item 1, and calls harness.close() in @After. The other test classes follow the same pattern, except AppStart, which uses try/finally. The Harness constructor starts the WebBackend and sets the proxy system properties, and close() stops the backend and shuts the executor down. Since Harness owns exactly this lifecycle, I'll make it a JUnit ExternalResource. The constructor work moves into before(), close() becomes after(), and each test declares it as a public final @Rule field. Because backend is now assigned in before(), it can't stay final.

Rule before() runs ahead of @Before methods, so RechargeTest's start() can still call launchRegistered(120) and menu(...). It no longer throws, so the throws clause goes. Teardown also runs when a test fails. LaunchTest, MyAccountTest, ReceiversTest, SignUpTest, ElementTest and AppStart need the same conversion. The existing tests passing unchanged is the check.